On the settings screen, if a field holds something that is not a number (for example an empty time field) and the user taps Save, the NumberFormatException goes uncaught and the app crashes. Instead, the screen should stay open, tell the user the input is invalid, start no next screen, and leave the stored preferences as they were.

Right now the save button's listener builds an Intent to start, calls initial(intent) to parse the fields and commit them to SharedPreferences, then calls startActivity. The parsing in initial() throws NumberFormatException on a blank or non-numeric field. Nothing catches it, so the exception escapes the click handler. The existing SettingTest even asserts that clicking saveid throws, which pins down the crash. I'll wrap initial and startActivity in a try block in the listener. On NumberFormatException it shows a short Toast with a new invalid_number string resource and does not navigate. I'll keep initial() itself throwing rather than making it return a flag, since it is the parsing entry point and other callers may rely on it.

The test should keep proving that initial() throws, by calling it directly with a new Intent. It should then click Save and check three things: the latest toast text matches invalid_number, no activity was started, and the earlier saved value, NUMBERTARGETLV1 = 6, is unchanged. It should also confirm TIMEVL1 was never written. That last check assumes initial() fails before committing, which I'll keep true.